The red packet reward screen no longer builds against the shared modules it depends on. Several helpers it calls have been renamed or moved elsewhere in the project: the config service's server address getter, the reward result screen launcher, the reward pop-up settings type, the yuanbao counter helper, the short toast helper and the network service call that opens an ad by code. The screen should compile again and behave as before. It must still request the reward, show the result or pop-up, add yuanbao and report errors, using the current names of those APIs.

This activity requests a red packet reward from the server, then either launches a reward result screen or shows a reward pop-up, adds yuanbao, and toasts on errors. Right now it reads the base address through ServiceLocator.getConfigService().getHost(). It opens the result screen through RewardResultActivity.startRewardResult. It builds the pop-up from a RewardPopConfig, adds yuanbao through YuanBaoManager.addYuanBao, and shows errors with ToastHelper.show. On the extra click path it calls openDetail on the network service. All of these point at names that the surrounding modules have renamed, so the file breaks the build even though its own logic is fine.

I am treating this as a pure reference update, not a behaviour change. The config service now exposes getBaseUrl, and I use it in both places that build a request: the synchronous call in showRewardDialog and the asynchronous one in initData. The result launcher now lives on a class called nodhvbs1 in the a0 package. The name is unclear, but its startRewardResult takes the same activity, coin, multiplier and message arguments, so the call site keeps its shape. The pop-up settings type is now RewardPopData, and it probably keeps the same fluent setters, because the chain of setRewardStr, setNeedShowRewardTip, setYuanBao and setAnchorPos stays as it is. The yuanbao helper is now reached through YuanBaoView.addYuanBao, and the toast helper's method is showShort. On the network service, the method I need is showAdByCode, with the same activity and code arguments.

I could add small wrapper methods under the old names in the shared modules so this file would not need touching. I would rather not. Those wrappers would keep two names alive for each API, and other callers that already moved would sit next to ones that did not. Updating the imports and call sites here keeps the activity in step with the rest of the project. I will drop the imports for RewardResultActivity, YuanBaoManager and RewardPopConfig so nothing stale stays behind.

There are edge cases I need to check rather than assume. ToastHelper.show may have picked a duration the old way, and showShort fixes it to short. That is probably what the error paths in onStatusError and the failed onResponse want, but I should confirm the old default was not long. With openDetail, I need to make sure showAdByCode still does the ad display the click path expects, not some other navigation. If it does more or less, the click handler's follow-up of showRewardDialog with isFromMix true and then finish could behave differently. The yuanbao > 0 guard and the isFromMix ? 2 : 1 parameter stay exactly as they are.

Beyond this file, any other screen that still uses the old helper names will fail the same way. It is worth a project-wide search for getHost, RewardResultActivity, RewardPopConfig, YuanBaoManager, ToastHelper.show and openDetail, so the build is clean as a whole and not just this activity.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that both request paths build their URL from getBaseUrl. It should check that a successful reward with a multiplier reaches startRewardResult with the coin, multiplier and message unchanged. It should check that the pop-up path passes the yuanbao amount and anchor position through to RewardPopActivity.start. It should check that yuanbao is added only when the amount is positive. Finally, a status error should produce a toast and release(false) without a crash.